The CICS client stubs, including the Ksilmcso one, cast mensajeIda and mensajeVta to AqObjMensaje every time they pass them to the base-class helpers: service-name lookup, header write and read, and end-of-trace. These casts are redundant. They clutter generated-style code that is maintained by hand and hide the real types. The stubs should pass the message objects directly, with no change in behaviour. The same cleanup should apply across the sibling stubs.

Today KsitrssoStub casts mensajeIda to AqObjMensaje in two places: when it calls obtenerNombreServicio("KSILMCSO", ...) and when it calls escribirCabecera. It casts mensajeVta in two places too: when it calls leerCabecera on comVtaArq and when it calls finTraza. It already passes both messages uncast to exitFin, and it calls setDserror directly on mensajeVta. That suggests the declared message types are probably AqObjMensaje subclasses, which would make the casts pure noise. Before dropping them I still need to check that the inherited helpers in AqStubClienteCics take AqObjMensaje. I also need to check that no overloads exist that a more specific static type would select differently.

I'm removing the casts rather than changing the helper signatures or the field types, because the helpers are shared and the message types carry the typed setters the stubs need. I'm applying the same edit to the sibling stubs: Ksitrv03Stub, Ksitrv04Stub, KsitrsesStub and probably others. That keeps them consistent. Nothing about byte layout, offsets or the service names changes. A test should only need to confirm that each stub still compiles. For one stub, it should also confirm that a call still yields the same service name, header bytes and parsed response fields as before.